The Parcelable classes for our DAO models in the dao package no longer compile against the Parceler runtime we are moving to. They import `org.parceler.IdentityMap` and `org.parceler.CircularReferenceException`, and that runtime does not provide those names. Every model class, including CompleteCodeItemDao's, needs to build against the new runtime and keep its behaviour. Shared instances must still be written once and referenced after that. An instance loop hit during reading must still stop deserialization with the same message. Until this is fixed, the app cannot move to the newer library.

`CompleteCodeItemDao$$Parcelable` uses an `IdentityMap` to track instances across one write or read pass. `writeToParcel` and the creator's `createFromParcel` each start with a fresh map. `write` calls `getKey`, and a return of -1 means the instance has not been written yet. `read` reads a leading int and checks `containsKey`. If that key `isReserved`, the object is still half-built, and the code throws `CircularReferenceException` with a fixed message about @ParcelConstructor/@ParcelFactory. The library we are upgrading to exposes this tracking type as `IdentityCollection` and the error as `ParcelerRuntimeException`. That is why the class stops compiling.

The fix I want changes only names. I swap the two imports, the `new IdentityMap()` calls in `writeToParcel` and `createFromParcel`, the parameter types of the static `write` and `read`, and the exception thrown in `read`. The method calls stay as they are: `getKey`, `containsKey`, `isReserved`, `get`. I expect the new type to keep those signatures and the -1 "not seen" convention, but I still need to check that against the library before I rely on it. I keep the parameter names `identityMap$$0` and `identityMap$$1` and the exception message exactly as they are. That limits the change to the types, so the parcel format and the reservation logic stay untouched. I could also wrap the new types behind a local shim that keeps the old names. That would hide the drift from the library, and every other generated class would then have to use the shim. Renaming them directly is simpler.

The static `write`/`read` signatures change type. Any other generated Parcelable that calls `CompleteCodeItemDao$$Parcelable.write` or `read` with a map it passes along must switch to `IdentityCollection` in the same step, or the build breaks. CustomMessageDao, ContactFixmanDao and CurrentLocationCollectionDao get the same treatment. The rest of the dao classes and their callers probably need it too, and I'll check them all.

For tests, I'd round-trip a `CompleteCodeItemDao` through a Parcel and compare its fields. I'd also parcel a structure where the same instance appears twice and confirm it comes back as one shared object. Where a constructor-based model can form a loop, reading it should throw `ParcelerRuntimeException` with the unchanged message.